The Drive sync helper is hard to follow because its names say the wrong thing. The root folder is held in a variable called `filesApi`. A helper called `queryFileByName` actually creates a new file. `collectAndMerge` and `mergeRemote` only upload; they never merge. The boolean returned by `sync` is called `syncShown` but really means "remote data was pulled". There is also a bare map `m` and the pair `mySync`/`syncData`.

Rename these so each name says what the thing does. Sync behaviour must stay exactly as it is, so that later work on the pull/push logic can be reviewed safely.

Here is what `sync` does today. It fetches the Drive root folder. If a listener was given, it attaches it and waits for success, or skips that check when there is no listener. It then looks for the newest "sync.dat".

If that file exists, `syncFromDrive` reads it. If the contents don't parse, or the local dates say local is newer (compare == -1), it pushes everything through `mergeRemote`. If there is no local sync data, or compare == 1, it pulls through `applyRemoteChanges` and returns true. If "sync.dat" does not exist, `collectAndMerge` fires four `createFile` requests, awaits them all, keeps the successful ones in a map, and hands that map to `mergeRemote`. `mergeRemote` then writes the data files and stamps the sync date last.

The names hide this. The folder variable is `filesApi`, which sounds like an API handle. `queryFileByName` never queries: it returns the pending result of `createFile` on the folder. `collectAndMerge` and `mergeRemote` don't merge anything; they create and upload. `syncShown` is set to true only on the two pull paths, so the caller really learns "did we pull". Someone reading `sync` would reasonably think a missing "sync.dat" triggers a lookup, when it triggers file creation. That misreading matters most around duplicate files on Drive.

My plan is a pure rename, with no restructuring:
- `filesApi` becomes `rootFolder` everywhere it is a parameter or local.
- `queryFileByName` becomes `createFile`.
- `collectAndMerge` becomes `createAndUploadAll`.
- `mergeRemote` becomes `uploadAll`.
- `syncShown` becomes `pulled`.
- `m` becomes `createdFiles`, and the `*Meta` results become `*Created`.
- `syncData`/`mySync` become `remoteSync`/`localSync`.
- `query_result` becomes `queryResult`, which also fixes the snake_case.

The code hints at larger cleanups, for example folding the four repeated create-if-null blocks in `uploadAll` into a loop over names. I'm leaving that for later. Mixing structural edits with renames would make this harder to review, and keeping control flow identical is the whole point.

I have to make sure comments change together with the names. The javadoc on `resolveFile` mentions `collectAndMerge` and the map `m`. The javadoc above the creation method says failures are "retried in mergeRemote". Both must name the new identifiers, or they become misleading in a new way.

`SyncDates` uses the same `mySync` naming inside `compareSyncDates`, so I'll rename that to `localSync` too. I'll also give its `getLongOrZero` parameter a neutral name, because it reads both the local and the remote object. Other classes are probably getting similar clarity renames at the same time. Any callers of the renamed private methods are inside this class, so nothing outside should break, though I'll grep to be sure.

On edge cases, `resolveFile` still treats a null map, or a name missing from the map, as a cue to fall back to `findLatestFileId`. The push path from `syncFromDrive` still passes null. `findLatestFileId` still returns null when the query fails. `removeChangeListener` still runs whenever a listener was passed, whether or not the sync ran.

Because this should change no behaviour, tests should pin the existing outcomes:
- `sync` returns true only when `applyRemoteChanges` ran, meaning the local sync data is null or `compareSyncDates` gives 1.
- It returns false for compare results of -1 and 0, and when the remote contents don't parse.
- With no remote "sync.dat", all four files are requested for creation and then uploaded.
- A disconnected client returns false without touching Drive.

If such tests don't exist yet, writing them before the rename gives a clean before-and-after check.